Across the codebase, values are cast to the very types their accessors already return, for example the string from a scalar or the array from asArr(). The casts add noise, hide where typing is really guaranteed and trigger redundant-cast warnings. Remove them without changing behaviour.

In FieldValueRetriver, the array branch casts iter.asArr() to ArrData, and the scalar branch casts v.asScalar() to String. Both accessors probably already declare those return types, so the casts do nothing at runtime. The same pattern shows up elsewhere: getKey methods cast getRef() and getParamName(), masters.clone() is cast to String[], and dialog code casts asOK() and asValid() results. An array's clone() is already typed as the array type, which makes that cast redundant too. I drop the casts and keep the declared local types, so each assignment is still checked at compile time.

The casts that stay are those on untyped values such as get() results. I keep them, because the compiler would reject the code without them. The comment about the cast relying on the query typing the attribute as a string needs rewording, since no cast will be left. Nothing should behave differently. The real check is that everything compiles and existing tests still pass, including the empty-string-to-null case in the scalar branch.